Tapping a school's push notification, one that names no class, just opens the app where it was. It should make that school current and open its notifications section, so the announcement the push was about (for example "Picture day is Tuesday") is on screen. Today only pushes about a class's stream go anywhere useful.

Today `openPushContent` in MainActivity does one thing. Once the school's section is shown and the user is signed in, it calls `publishSelection`, which does nothing unless the push has class content. A tap whose extras carry a school id under "open_notifications_section" and content of type "notification" is therefore ignored. I want the view model to handle the tap. It should look the school up in `schoolList`, give up if the school is unknown or if `mapper.mapSelection` turns the content into a class selection, because that case stays with `publishSelection`. Otherwise it selects the school and that school's first NOTIFICATIONS section, if it has one.

This has to wait until `sectionStatus` is true, since the school list has to be loaded first. Because `openPushContent` probably runs more than once, I remove the extra after handling it so a later pass or a recreate doesn't pull the user back. Sign-in isn't required for this path. The test launches MainActivity with these extras against the stub server. It checks that the nav destination settles on notificationsFragment and that the school's notification text is shown.